History pruning runs on an async thread, but it uses the same database connection that every other statement uses on the main thread, so the two can collide. Separately, when claimDeliveries fails and rolls back, items already read could still be handed to the player even though their delivery rows remain, so they could be claimed twice. Both need fixing.

Today startPricingTasks schedules pruneHistory with runTaskTimerAsynchronously, first after 6000 ticks and then every 36000 ticks, while snapshots run on the main thread. The comment on the auto-commit handling already says one connection serves all statements, so an async prune can interleave with main-thread work on that shared connection. That includes claimDeliveries toggling auto-commit. The simplest fix that fits this design is to run the prune with runTaskTimer on the main thread, which owns the connection, using the same delays. I'm not adding locking or a second connection. Pruning is occasional, so blocking the main thread briefly is acceptable. The Javadoc needs updating to say this.

In claimDeliveries, the catch block logs the failure, rolls back and restores auto-commit, but `out` may already hold what was read before the failure. After the rollback those rows stay, so returning them would hand out items that can be claimed again later. Clearing `out` in the catch makes a failed claim return nothing. A test should force a failure partway through the claim and check that the result is empty and the rows still exist.